Several field and method names in the bullet and enemy code say the wrong thing. The bullet's `homing` flag actually marks a shot fired by the player, and has nothing to do with homing. The method it triggers does not steer the bullet toward anything; it checks whether the shot hits an enemy. Damage is stored as `level`, and a player's or enemy's hit points and hurt cooldown are stored as `level2` and `lifetime`. Anyone reading the collision and damage rules is misled. The names should say what the values mean, and behaviour must stay exactly the same.

In Bullet, the boolean passed to the constructor chooses which collision routine `update` runs each frame. When it is true, `seekTarget` is called, which walks the enemy slots and damages at most one enemy it collides with. When it is false, `checkPlayerHit` runs. Nothing in `seekTarget` changes the bullet's velocity, so both `homing` and `seekTarget` mislead. The byte kept in `level` is passed to `damageEnemy` and is subtracted from `player.level2` in `applyAttack`, so it is damage. `level2` is hit points and `lifetime` is a hurt cooldown: `applyAttack` sets it to 9 and `damageEnemy` sets it to 4.

I want to rename these fields and the method to `fromPlayer`, `checkEnemyHit`, `damage`, `hp` and `hurtTimer`. I will not add wrapper accessors or comments on top of the old names, because the tests reach fields by name through reflection and the names themselves are what confuse readers. `level` is declared on Actor, so the rename has to happen there, and every reader has to follow. That includes GameCanvas's `applyAttack` and `damageEnemy` and EnemyUnit, which should probably also rename `initialHp` (really a shot count) and `phase`. The Chinese comment that mentions `lifetime` needs the new name too. Other places that reference these names, such as `updateRange` and `applyMode` in doc comments, still need a look.

Logic has to stay the same. Bullet positions still advance before the hit check, a player bullet still stops at the first enemy in state 1 it collides with, and an enemy bullet only calls `applyAttack` when the player's hurt timer is 0. The reflection-based tests (DeathTest and the shot and pickup rules test) must switch to the new names and keep the same expected values. For example, hp goes from 20 to 17 and the hurt timer is 9 after a hit while the timer is idle.